On the followed-live screen, pulling to refresh while logged out leaves the refresh spinner running forever. Also, if the fragment's views are gone when the live or not-live request returns, the app can crash. Refresh should always end cleanly and late responses must not crash.

The pull-to-refresh listener on refreshlayout only calls getLiveingData and getUnliveingData when SaveCache.isIsLogin() is true. If that is false, nothing is ever called to end the refresh, so the indicator keeps spinning. I'll add an else branch that calls refreshlayout.finishRefresh(true), so a logged-out refresh ends right away with no request made.

The two subscribers for GuanZhuLiveResponse and GuanZhuUnLiveResponse call liveRefreshLayout.finishRefresh and then touch the list views in onNext. If the user leaves the screen before a response comes back, liveRefreshLayout is probably nulled when the views are torn down, and onNext throws a NullPointerException. I'll keep hideLoading first so loading state still clears, then return early when liveRefreshLayout is null. Cancelling the subscriptions on destroy would be a cleaner fix, but it needs a look at how the subscribers are managed, so the null check is the smaller change. A test should cover a logged-out refresh that finishes, and a response that arrives after the views are gone without crashing.